The main activity's base class is tied to two things we want to drop. It inflates and holds a generic activity binding instead of a binding that belongs to the main activity's own layout. It also decides the window's layout direction from an RTL-language list in our own lazy registry, when the locale helper library already publishes a set of RTL languages. We want the main activity to use a binding for its own layout and to take RTL detection from the library, so there is less duplicated setup. Right-to-left and left-to-right behaviour must stay the same.

Today BaseMainActivity keeps an ActivityBinding? in activityBinding. In initActivity it inflates that binding from the activity's layoutInflater and passes its root to setContentView. setupLayoutDirection sets window.decorView.layoutDirection to RTL when LazyRegistry.rtlLanguages.value contains Locale.getDefault().language, and to LTR otherwise. Both of these lean on shared, app-wide pieces rather than on the activity's own layout and the locale library.

The binding class for the activity_main layout is ActivityMainBinding in app.ui.binding. Its no-argument-root inflate goes through DataBindingUtil against R.layout.activity_main, and it exposes the root ConstraintLayout as container. Only the import, the field type and the inflate call here need to change; setContentView(activityBinding?.root) stays as it is. Any other code that reads activityBinding probably expects the old type, so I still need to check those callers. For direction, I'll test the language against com.zeugmasolutions.localehelper.Locales.RTL, since LocaleHelper is already imported from that package. Once that is done, the LazyRegistry import in this file has no other use here and can go. Whether anything else still reads rtlLanguages needs a separate look before the registry entry is removed.

The risk is that Locales.RTL may not hold exactly the same language codes as our registry list, so some locale could silently flip direction. A test should set the default locale to an RTL language such as Arabic or Hebrew and to an LTR one such as English, then assert the decorView layoutDirection after setupLayoutDirection. It should also check that initActivity sets the content view to the inflated binding's root.